Several Robolectric screen tests, including UserDetailActivityTest, each repeat the same five-line setup in their @Before method to get a clean downloader: reset the okdownload singleton, rebuild it for the current Application, clear tracked downloads, empty the download folder and fake free disk space. The copies can drift apart, and new tests have to copy them again. The wanted outcome is one shared way to get a fresh downloader, used by every such test.

Today UserDetailActivityTest's forget() calls Screens.forgetProcessSingletons(), then sets a new OkDownload singleton built from app. It writes the disclaimer preference, clears DownloadManager.entities, deletes the files in LazyHolder.downloadFolder(), and registers ShadowStatFs stats of 1000/1000/1000 for that folder. DownloadsScreenTest, BrowserFragmentTest and UrlDownloadFragmentTest have the same sequence without the disclaimer write, built from RuntimeEnvironment.getApplication() instead of app. I'm adding a helper next to forgetProcessSingletons in the Screens object that does the whole sequence, and each test will call it. That is better than a JUnit rule or a base class: Screens already collects per-test process resets, and the tests stay plain classes with their own @Before for extra state such as UrlDownloadFragment.retryCount.

In this test I keep the disclaimer preference write after the helper call, since it is specific to this screen. The helper builds OkDownload from RuntimeEnvironment.getApplication(). I'm assuming that is the same Application as this test's app field, and that should still be checked. After the change, the imports for OkDownload and ShadowStatFs become unused here and should go. The tests need no new assertions. They should pass as before, which shows each one still starts with an empty folder and an empty task list.